On the lottery screen, every refresh of the lottery info builds a new option pager adapter and registers yet another tab-selected listener on the vertical tab layout. Over time, picking a tab notifies every adapter from earlier refreshes, not only the one on screen, and the stale listeners pile up. Tab selection should drive only the adapter the pager currently shows, however many refreshes happen. Separately, tapping the auto-pick or clear buttons before any options have loaded should do nothing quietly instead of failing on a missing adapter.

Right now, when the lottery info arrives, the callback makes a fresh LotteryOptionPagerAdapter2, sets it on mViewPager, calls setupWithViewPager, and then adds an anonymous OnTabSelectedListener that captures that particular adapter. Nothing removes the previous listener. So after several refreshes the tab layout holds several listeners, each pointing at a different adapter, and each tab change calls onTabSelected on all of them. The older adapters are also kept alive through those listeners.

I could remove the old listener before adding the new one. But then I'd still have to track which listener goes with which adapter, and it keeps a per-refresh object for no reason. It's simpler to keep a single listener in a field, mTabSelectedListener, create and register it only the first time it is null, and have it look up mViewPager.getAdapter() when called instead of capturing an adapter. Each refresh then just swaps the pager's adapter, and the one listener follows it. I'll use an instanceof check on LotteryOptionPagerAdapter2 before casting, so a null or different adapter is skipped rather than crashing.

I need to confirm one thing in VerticalTabLayout. If setupWithViewPager clears or replaces the registered tab listeners on each call, a listener added only once could be lost after the second refresh. That needs checking before I rely on this. The comment in the catch block notes that a parse failure part-way leaves the views partly updated. If that happens before the listener exists, a later successful refresh will still add it, because the field is still null.

In onClick, btnMyBetAuto and btnMyBetClear cast mViewPager.getAdapter() straight away. Before the first successful load that is null, so I'll return early when it is null. A test should refresh the info several times, select a tab, and check that only the current adapter gets onTabSelected, exactly once. It should also tap both buttons before any data loads and check that nothing crashes.